In the Market Watch, tabbing or clicking out of a symbol field commits that row even when nothing was typed into it. An untouched row can still change its market this way: an empty row turns into REG. Moving focus through the fields without editing should leave every row exactly as it was.

Right now focusLost finds which symbolFields entry lost focus and always calls sock.commitSymbol(i). The class comment leans on commitSymbol sending nothing when the symbol and type have not changed. That guard is not enough, though. Committing a row nobody typed in still changes its market, because an empty row is set to REG. The listener itself has to decide whether the user actually edited the field.

I will record the field's text in focusGained and commit in focusLost only when the current text differs from that recorded value. This is simpler than trying to make commitSymbol treat an empty or untouched row as a no-op, since Enter must keep committing whatever is there. A single listener instance is probably shared across all rows. That still works, because focus moves from one field to the next and focusGained overwrites the recorded value each time. A reasonable test tabs through an empty row and checks that its market stays empty, then types a symbol, tabs away, and checks that the row commits. The class comment also needs to be updated to describe the new behaviour.